The notification channel setup in the messaging service spells "channel" as "chanel" in its local names, which makes the code harder to read and search. Fix the spelling so the names read correctly, with no change in how notifications or channels behave.

In the Android O and later branch, the service builds a NotificationChannel, using the app name string as both its id and its name. It sets the description from a value called `observer`, which holds the same string, and then registers the channel with the NotificationManager. The locals `chanelId` and `chanel` are misspelled. Nothing breaks because of it, but the names look wrong and searching for "channel" misses them.

I'm renaming them to `channelId` and `channel` and updating every use in this block: the constructor arguments, the description assignment and the `createNotificationChannel` call. The channel id string itself stays the same, so the existing channel on user devices keeps its settings. That matters, because changing the id would create a second channel. `observer` is an odd name for a description, but it is spelled correctly, so I'm leaving it alone. The other files changing alongside probably carry the same spelling cleanup and still need a look. This is a pure rename, so no new test is needed beyond a build that compiles and behaves as before.